The logout menu fragment, which shows logout entries in a list backed by a LogoutViewModel, relies on in-house helpers for its null-argument checks, its lateinit "binding" failure and launching its event collector. These helpers are not the standard Kotlin runtime and coroutine library calls that the rest of the app is being moved onto. Please switch the fragment to those standard calls so it builds against the same libraries as the other screens. Keep its behaviour exactly as it is: the same argument names in null-check failures, the same uninitialized-binding error, and event collection tied to the view lifecycle at RESUMED.

Today onCreateView and onViewCreated guard their arguments with RuntimeChecks.checkNotNullParameter. onViewCreated also checks the lifecycle owner with checkNotNullExpressionValue. A null binding is reported through RuntimeChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. The event collector, a MultiStateSuspendLambda over the read-only eventStateFlow, starts on the view lifecycle scope through CoroutineLaunchers.launch(scope, null, null, block, 3). It is unclear where these helper classes come from, and they are not the runtime the rest of the project uses. Other screens such as DutyStatusViewModel, ConnectTruckFragment and FetchCollector are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so this fragment should match.

The null checks map one to one onto Intrinsics methods with the same names, so I keep every message string as it is: "inflater", "view", "getViewLifecycleOwner(...)" and "binding". For the launch I have two choices. I could call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, as FetchCollector does, but that call passes a real context. Here both the context and the start mode are defaulted, and the old call shows that with mask 3. So I use BuildersKt.launch$default(scope, null, null, block, 3, null), which is the same form DutyStatusViewModel uses. The mask stays 3, which covers the first two optional arguments, and the trailing null is the extra marker argument that launch$default takes. I add the two imports and leave the adapter wiring, the LifecycleState.RESUMED value and the lambda's arguments untouched.

Behaviour should not change, so tests should pin the existing contracts. Passing null for inflater or view should throw a null-pointer failure that names the parameter. Calling onViewCreated while binding is still unset should throw an uninitialized-property error that mentions "binding". After the view is created, events should be collected only while the view lifecycle is RESUMED, and collection should stop when the view is destroyed. The other files still using the old helpers need the same treatment, and each needs a look to make sure its default mask is carried over as it is.